Two problems in the student fee and imprest lists. When the stored password contains characters such as &, + or #, tapping print on a paid-fee receipt opens a URL that the server reads with a wrong password, so the receipt does not load. Separately, when the imprest list reaches its last row and fetches the following pages, the new entries should arrive as item insertions so the list animates and keeps its place instead of redrawing everything. Both should work, and tests should guard them.

Today AdapterForPaidFeeList builds the print link to stuFeeRctPrint with un, pwd, sid, rctId and wv. The existing test only uses plain credentials (stu1/pass1), so it cannot tell whether the values are encoded. A password like "a&b+c#1" would probably be concatenated raw. Then & starts a new parameter, + becomes a space, and # cuts off the rest as a fragment. The right outcome is that the started activity's data, parsed back with getQueryParameter("pwd"), gives exactly the stored password. The same kind of fix seems to be going into the achievement certificate link, so I'll check other print URLs built the same way.

For AdapterForStuImprest, the last row triggers loading the next pages using the cursor and the hn flag. The rows do arrive: the test already sees Credit at position 3 and the 4550.0 total at position 4. But the adapter probably calls notifyDataSetChanged after appending. I'd rather notify the exact range appended (start at the old size, count the new items) per page, so observers get insertions.

In the tests, for the receipt I'll write the tricky password into the LoginDetails preferences, rebuild the row, click tv_print and compare the decoded pwd parameter. For imprest I'll register an AdapterDataObserver that sums itemCount in onItemRangeInserted, let the pages load, and assert that 3 items were inserted in total with the existing fixture data. That fails if the adapter falls back to a full data-set change.